On the guarantor new-location screen, tapping the location button without location permission shows the system permission request, but the button stays disabled afterward. After granting permission, the user cannot tap again to actually fetch the location. The same happens when device location is off. The button should be tappable again in both cases so the user can retry.

The click listener on btnLocationGuarantorNewLocation disables the button before the network check. Today only the no-network branch turns it back on. When the network is up, it calls getLastLocation. If checkPermission fails, getLastLocation only calls requestPermission and returns. The location is not read from the permission result, only on a later call. So the user needs a second tap, and the button is still disabled. The same dead end happens when isLocationEnabled is false: the code shows the "Please Turn on Your device Location" toast and nothing re-enables the button.

I could re-enable the button in a permission-result callback instead. But the code never reads the location there. A callback would also leave the location-off case stuck. So I re-enable the button in both early-exit branches of getLastLocation and update the comments to say so. The path that actually fetches the location keeps its current handling; that still needs a look. A test should start the screen without permission, tap the button, and check that a permission was requested and that the button is enabled again.